The letter-index list binding maps its views into binding slots using hard-coded numeric resource ids such as 2131230859. Those literals hold only for one particular build of the resource table. If a layout or resource is added, renamed or removed, they can silently point at the wrong view or at none. The mapping should follow the project's real view ids so it stays correct across builds.

Right now the static block in LetterIndexListBinding fills sViewsWithIds with eight raw integers, assigned to slots 1 to 8. Slot 0 is the root. Nothing ties those integers to the layout. They only match because the current resource table happens to give those values to toolbar, et_brand, iv_clear, rv, letter_index_view, cl_empty, iv and tv_index_letter. Once aapt reassigns ids, the lookup during mapBindings returns the wrong views or null, and the casts into XToolbar, NoEmojiEditText, LetterIndexView and the rest fail at runtime. The fix is to import the app's R class and use the R.id constants, keeping every slot number as it is so the constructor's casts still line up.

I could keep the literals and add comments naming each id, but that leaves the build-to-build fragility in place. The same pattern shows up in the other binding classes, such as the toolbar list, photo viewer, tab and web page bindings, so they all get the same treatment. Any further bindings still using literals need a look. R.id values are static but not final or compile-time constants in library modules, which is fine inside a static initializer. A useful test inflates the layout through this binding and checks that each field is non-null and of the expected widget type.